The file-copy routine in MalfunctionDataModel leaks file handles. If opening the target file or any read or write throws, the input and output streams are never closed. Both streams should always be closed, whether the copy succeeds or fails.

Today the copy opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It loops over in.read(buf) in chunks of up to 1024 bytes and only closes both streams after the loop ends. If the FileOutputStream constructor throws, for example because the target can't be created, the input stream is left open. An IOException during read or write skips both close calls. The surrounding try catches the exception, but the descriptors stay open until garbage collection, if they are ever released at all.

I'll keep the input stream opened where it is. The output stream gets declared as null before a try, and I'll close in a finally. That finally closes in first, then uses a nested finally to close out only if it is non-null, so a failure closing in can't skip closing out. Try-with-resources would be tidier, but it probably depends on the project's minimum Android level, which I still need to check, so I'll stay with plain try/finally. The success log and the missing-source branch stay as they are. A test should make the target unopenable and confirm the source stream still gets closed. It should also check that a normal copy still produces identical bytes.